The retry decision and the file-saving step in `DownloadPdfWork` cannot be reached from unit tests in the same module. Today they are only testable by running the whole worker. We want them directly testable so the retry cutoff and saving behaviour can be checked on their own.

`createDownloadStep` returns `Result.retry()` while `attempt < 3` and otherwise fails, per its comment. `saveFile` wraps its work in a try and, according to its own comment, returns the destination file even when the byte array is null. Both are private. The only way to exercise them is through the full `CoroutineWorker`, which needs a worker context and parameters. Testing that way is heavy for what are small, pure-ish decisions. Relaxing both to `internal` lets tests in the same module call them directly, without making them part of any public API. That is lighter than routing every case through `doWork`. The same visibility loosening is being applied to helpers and fields in other classes so they can be tested too.

A test should pin the retry boundary: attempts 0, 1 and 2 retry, and attempt 3 does not. For `saveFile`, the null-data path deserves a close look. Reporting a file that was never written may not be intended, so I would surface that in a test rather than lock it in. Callers need no changes, since behaviour is untouched.